The delivery options screen works, but its code is hard to follow. The activity request codes 150 and 160 appear as bare numbers. One comment calls 160 a "result code" when it is a request code. The address list lives in a variable named `oList`. The code also keeps a cast and a non-null assertion that look unneeded. I want this tidied up with no change in behaviour: adding an address, reloading the list after the address screens return, and loading delivery times for the first address must all work exactly as they do now.

Today `addNewAddress` starts `NewAddressActivity` with request code 160 and passes the selected polygon under the "polygon" extra, cast to `Parcelable?`. `onActivityResult` reloads the address list in two cases: for request 150 whatever the result code, and for request 160 only when the result is `RESULT_OK`. Both numbers are literals, and the comment above `addNewAddress` wrongly calls 160 a result code. Later, the address-list handler sorts by polygon in descending order, so null polygons go last. For a non-jet warehouse whose sale type is not "لوازم خانگی", it drops addresses without a polygon. Then it feeds the result, still called `oList`, to `SelectableAddressListAdapter` and calls `requestDeliveryTimes(oList[0]!!)`.

The trouble is readability. The numbers only make sense if you remember which screen each one belongs to, and the comment misleads anyone checking the request/result logic. I'll replace the literals with the named request codes in `Consts`. Since this file is the only one I'm editing, `REQUEST_CODE_GET_ADDRESS` and `REQUEST_CODE_NEW_ADDRESS` have to exist there already. I still need to check that their values are 150 and 160. I also need to check that whoever starts the request-150 activity uses the same constant or value, otherwise its results would stop triggering a reload. I'll fix the comment to say request code. Keeping the comment as it is and only naming the numbers in it would be worse, because named constants at both the start and the check can't drift apart. I'll rename `oList` to `sortedAddresses`, which describes what it holds.

The `Parcelable?` cast probably exists only to pick a `putExtra` overload. Whether dropping it is harmless depends on the return type of `Consts.getSelectedPolygon`. If that type is a Parcelable implementation, the compiler picks the same overload on its own. If it also implements Serializable, the call could become ambiguous or land on the Serializable overload. In that case `NewAddressActivity` would read the extra wrongly. I'll confirm the type and how the extra is read before removing the cast.

The `!!` on the first element is the same kind of question. The sort lambda uses `it?.polygon`, which hints that the elements may be nullable. So dropping `!!` only compiles if the list's element type is actually non-null, or if `requestDeliveryTimes` takes a nullable argument. I'll check which one holds. If neither does, the assertion stays. The index itself is guarded, because that branch only runs after the `isNotEmpty` check on `sortedAddresses`.

A test should pin down these points:
- Starting a new address passes the selected polygon, including when it is null.
- A `RESULT_OK` for the new-address request reloads the list, and a cancelled one does not.
- Any result for the get-address request reloads the list.
- Polygon-less addresses are filtered out only for a non-jet warehouse whose sale type is not home appliances.
- Delivery times are requested for the first address of the sorted list.